Every row on the behaviour page shows today's date in its first column, no matter when the teacher actually gave the mark. A list of marks from different days therefore looks as if they were all given today, and parents can't tell when each one happened. Each row should show the date of its own mark, which the behaviour-rating chat command carries as milliseconds in 操作时间. The tests should check the date column too. The screen-touch helpers that several test classes copy should be shared, and should deliver gestures the way a real screen would.

Right now `BehaveAdapter.getView` builds a `SimpleDateFormat("yyyy- MM-dd")`, formats `new Date(System.currentTimeMillis())` and puts the result in `tv1` for every row. The comment above it even says the first column shows today's date rather than the item's. The `Behavior` for the position is fetched only after that. So the stored time of each mark never reaches the screen. The fix is small: fetch `beor` first, then format `new Date(Long.parseLong(beor.getTime()))` with the same pattern, and update the class comment to match. I keep the odd "yyyy- MM-dd" pattern with its space unchanged, since that is what the screen shows today and the tests assert it literally.

This relies on `getTime()` holding a millisecond count as a string. In the test's `mark` helper, 操作时间 has so far been a text date, "2015-06-01 08:00", which `Long.parseLong` would reject. So the helper has to send what the command really carries: a number of milliseconds. I compute it from a day string at 08:00 with `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the default zone. The adapter formats in that same default zone, so the round trip lands on the same calendar day. A mid-morning hour stays well away from midnight. How the command parser stores 操作时间 into `Behavior` still needs a look, to be sure the number reaches `getTime()` unchanged.

The empty case matters too. With no marks the page shows a placeholder row, "未知|0|没有数据". That row also goes through the adapter now, so its time has to be a parseable millisecond value. It should probably be the current time, which makes the placeholder show today's date as before. I'll check where that placeholder is created. The test for it builds today's string with the same pattern and expects it in front of the placeholder, both before and after the ignored commands: a different command type, no type at all, and a different phone.

`behaveRows` should read `tv1` as well, so each row becomes "date|teacher|score|reason". The marks in one command then get distinct days (06-01 and 06-03, then 06-04 for the replacement). A test that still printed today's date would fail on every row, and one that printed a single shared date would fail on the second row.

Separately, this file has private `layout` and `touch` helpers. `touch` calls `dispatchTouchEvent` straight on the target view with view-local coordinates. That skips the activity and the parent views, so any interception on the way, such as by a scrolling parent, is never exercised. `GradeJobsTest` has its own copy of the same idea for the line chart. I'm moving `layout` and a new `touch(Activity, View, ...)` into `AppTestSupport`. The new `touch` offsets the coordinates by `getLocationInWindow` and dispatches through the activity as down, move and up events. Every call site here then passes the activity, and the now-unused `SystemClock` and `MotionEvent` imports go.

Because the offset comes from the view's position in the window, the activity must be laid out first. The calendar tests already call `layout` before touching. `GradeJobsTest` needs a `layout(t)` before reading the chart's point and touching it. The calendar assertions are unchanged: a swipe down hides the calendar and shows the date bar, a mostly sideways or too-short swipe does not, and a tap on the week-day header raises no toast. They should keep holding when the gesture travels the full path from the activity.